The add-record screen that can scan an ID card crashes in two places. If the ID text-recognition reply carries no JSON array, for example when the photo is unreadable or the service returns an error body, the app crashes instead of telling the user. Submitting or saving locally crashes too when the grade spinner's selected position has no matching entry in the grade list, such as before grades have loaded. The screen should stay usable in both cases. A failed recognition should close the loading dialog and show a message that no ID card text was recognised.

In the OCR callback the code reads the response body and cuts out the part from the first '[' to the last ']' with substring. When either bracket is missing, indexOf or lastIndexOf returns -1, and substring throws, except when '[' is the very first character and ']' is absent, where substring(0, 0) returns an empty string. The existing comment already admits this. The callback runs off the UI thread and the loading dialog is still open, so the throw takes the process down. I'll compute both indices first. If the start is negative or the end comes before the start, I'll post to runOnUiThread, dismiss mLocalLoadingDialog, show a toast "未能识别到身份证文字内容" and return before touching the body further. That check also covers a reply where a ']' appears only before the '['. Keeping the substring and just guarding it is smaller than switching to a JSON parser, because change2FineJson depends on this exact slice.

postMessage and checkAndInSert2Local both index mGradeBeanListTemp with sp_grade.selectedItemPosition. That position can be INVALID_POSITION (-1) when the spinner is empty, and it may also be past the end if the list and the adapter drift apart. Switching to getOrNull and iterating over classBeanList.orEmpty() means the loop simply finds no match. flag then presumably stays false and the existing not-found path runs. I still need to check that flag really starts false, or is reset, before these loops, and that the follow-up branch handles it sensibly. checkAndInSert2Local shows the loading dialog before the loop, so I should confirm that the no-match path dismisses it.

Tests should cover a recognition body with no '[', one with '[' but no ']', and one with ']' placed before '['. Each should dismiss the dialog and show the toast with no exception. A well-formed body should still parse as before. Submit and local save with an empty grade list should not crash.